The dice click handler and a few sibling listeners are cluttered and hard to read. They have unused imports, a local copied from a `NONE` constant that nothing uses, and casts that do nothing. Visibility is set with a bare 0 and only a comment says it means visible. Throwaway `final int` locals exist only to pass a die index. I want this code tidied so it reads plainly and raises no compiler or lint warnings. Rolling must behave exactly as it does now: the same fade, spin, slide and particle timings and offsets, and the same dice shown.

`onClick` in DiceClickListener starts by copying `MainActivity.NONE` into a local `none` and never reads it. ToggleClickListener and DialogDismissListener do the same. In the roll branch, `findViewById` is cast to `View` three times before `getLocationInWindow`, `getWidth` and `getHeight`. Every `ObjectAnimator.ofFloat` call casts `View.ALPHA` or `View.ROTATION` to `Property<View, Float>`. The six dice are made visible with `setVisibility(0)`, and a comment explains that 0 is `View.VISIBLE`. Each of the six slide animators gets its own `final int i4` through `i9`, set to 0 through 5, only to pass that number to `TranslationAnimatorListener`.

None of this changes behaviour. It is noise that hides what the roll sequence does. `View.ALPHA` and `View.ROTATION` already have the type the cast names, so the cast and the `android.util.Property` import can go. The `View` casts are also redundant, because the calls are all `View` methods and resolve without them. I'll confirm how `findViewById` is declared before I drop them. `android.content.SharedPreferences` isn't used in this file or in ToggleClickListener, so both imports go. Swapping 0 for `View.VISIBLE` lets me shorten the comment to just the part that matters: the dice must be visible before the fade-in starts.

I considered keeping the index locals and giving them names, or adding a named constant per die. The indices are positional, 0 to 5 in the same order as the six animators, and each is used exactly once. A literal argument reads more clearly than a variable declared one line above it. I'll keep the existing comment listing the start offsets and durations, so the mapping from index to offset stays documented in one place.

Once the three dead locals are gone, `MainActivity.NONE` probably has no readers left. I'll search the whole project for other uses before deleting the constant from the companion object, and keep the card-value comment that follows it. That companion lives in the Kotlin `MainActivity`. Its unused imports can go at the same time: `Activity`, `SharedPreferences`, `Build`, `LinearLayout`, `AppCompatButton`, `ConstraintLayout` and `Group`. I'll let the compiler confirm each one is really unused rather than trust my reading.

The edge cases are about keeping everything else identical. The `binding == null` checks and `throwUninitializedPropertyAccessException` calls stay. The particle emit point still uses half the view's width and height plus the window offset of the view minus the parent's offset. The alpha durations stay 1200, 1300, 1800, 1200, 1900 and 1100 ms. The rotation ranges stay -1080 to 0 for dice1 and 1080 to 0 for the others. The slide offsets stay -200, -400, 600, 600, 200 and -600, each with its current duration and an `AccelerateInterpolator`. Each index must still go to the same animator, or a die would slide with another die's offset.

Since this is pure cleanup, the main check is that every module builds with no new warnings. Where tests exist, an instrumentation test should pin down that after a roll click all six dice report `View.VISIBLE` and end with alpha 1 and rotation 0. A unit-level test on `TranslationAnimatorListener` construction is also worth having. It should confirm that indices 0 to 5 pair with the offsets in the listed order, so a later edit can't silently shuffle which die slides from where.